Video player full-screen mode and the big-image viewer handle the back key through a project-local back-press callback and dispatcher abstraction. These views should use the standard AndroidX back-press API instead, so they work with any OnBackPressedDispatcherOwner host. Back should still leave full screen, or close the image, before it leaves the page.

Today DefaultVideoPlayerView keeps a BackPressCallback field. When it enters full screen, it creates the callback as enabled if none exists yet, and has it call exitFullscreen(). It gets the host through getHostPage(), typed as BackPressDispatcherOwner. FbVideoPlayerView and BigImageController follow the same home-grown pattern, and FbVideoPlayerView's override is even named onBackPressed rather than handleOnBackPressed. I want all of them on androidx.activity.OnBackPressedCallback and OnBackPressedDispatcherOwner, so that ComponentActivity hosts register callbacks directly and the local wrapper can be removed. The callbacks already take an enabled flag and reach the dispatcher through getOnBackPressedDispatcher(), so this is a type swap and not a redesign. It also seems better than adapting the local types, which would keep two parallel mechanisms.

In this file, getHostPage() has to return an OnBackPressedDispatcherOwner, or something assignable to it, and that still needs a look. For FbVideoPlayerView I have to rename the override to handleOnBackPressed, or it won't compile against the AndroidX abstract method. Its isFullScreen() guard stays. A test should check that back while in full screen calls exitFullscreen() and doesn't finish the activity. It should also check that back outside full screen, and back after the image is hidden, reach the normal handler.